On the security settings screen, the encrypted DNS rows (their summaries and the custom URL reachability check) are not hooked up when the fragment's view is created. After the user enters a custom DNS URL, the background check should record whether it is reachable and refresh that URL's summary. It should do this only while the screen is still attached and the URL has not changed.

Today `checkCustomDnsUrl` is an extension on `EncryptedDnsController`. It runs `ReachabilityChecker.isReachable` on the IO dispatcher. Afterwards it bails out if `fragment.isAdded` is false. It writes `encrypted_dns_custom_url_reachable` only when the stored `encrypted_dns_custom_url` still equals the checked URL, then calls `refresh()`. The fragment will build a `ProcessorHolder` from itself in `onViewCreated` and call `bindPreferences()` and `setupListeners()` on it. That holder is what owns the encrypted DNS rows, so the check has to hang off `ProcessorHolder`, not the old controller.

`ProcessorHolder.owner` is typed `Any?`, so I reach the fragment by casting `owner` to `SecuritySettingsFragment` for the `isAdded` test. That cast only holds for holders built through the fragment constructor. Other constructors, for example the `NavController` one, put a context in `owner`, so every caller of this extension needs a look to confirm it passes the fragment-built holder. Instead of a full `refresh()`, I only update the custom URL summary, since that is the one row whose text depends on the stored flag. I keep the detach guard and the URL-equality guard unchanged, and I need the `SecuritySettingsFragment` import.

A test should check three cases. A reachable or unreachable result is stored and the summary updated while the fragment is added. Nothing is written once it is detached. A stale URL never overwrites the flag.